The sort-order handling reads a "ktSort" request parameter for an element but does not check the raw value against the list of sort values the caller accepts. Any value a client sends gets through. Unacceptable values should be rejected with an ApplicationException in both places that build the sort key.

Both sort methods build the parameter key as "ktSort" plus the element's id. One gets the id from a DOM attribute, where a missing id gives an empty string. The other uses elt.getId(). Each method then calls ValueVerifier.parseParameterOrUserPropertyValueAsString to get sortBy from the request or from a user property. Each already receives acceptableSortValues, but the raw value from request.getParameter(key) is never checked against it before use. I check that raw value right after the key is built, in both methods, by passing it to verifySortByValue. That helper probably already lives in this class, since nothing else changes. Checking up front means a bad value fails with an ApplicationException before anything downstream depends on it.

When the parameter is absent, getParameter returns null. The check has to let that through so the user-property fallback still works. I still need to confirm the helper handles null that way. This call does not check a value that comes from the user property. Tests should cover both methods for three cases: an accepted value passes, an unlisted value throws ApplicationException, and a missing parameter falls back as before.